The video call binding names its views after an older idea of the screen: a participant list, an overlay, a local preview card, a status text. The ongoing call screen now works differently. The remote video fills the screen, and the local video sits in a small draggable card. The call options live in a feed that the user drags up from the bottom. The screen code refers to these views by those roles, so the binding's public field names need to match. Nothing about the views or their types should change.

Today VideoCallBinding holds public final fields for each view in the call layout and assigns them from a long positional constructor. Several of the names no longer say what the views are for. The RecyclerView is called participantList, but it holds the call options. The View and ConstraintLayout called overlayView and overlayLayout make up the draggable options feed. participantVideo and localVideo are the large remote renderer and the small local one, localPreviewCard is the card around the small one, and statusText is the call status line.

The ongoing call fragment shows the remote video full screen, the local video in a small draggable card, and the options in a feed dragged up from the bottom. I want the binding to use that vocabulary, so I'm renaming the fields and the matching constructor parameters. The new names are optionsRecycler, dragFeedOverlay, controlsContainer, mainVideoRenderer, smallVideoRenderer, smallVideoViewContainer, dragFeed and callStatusText. The screen code can then read naturally.

I'm keeping the parameter order and every type exactly as they are and changing only names. The constructor comment warns that the arguments are positional and that many share a type. Reordering anything would let a swapped ConstraintLayout or TextView compile silently and bind the wrong view, so I'll leave the order alone. Any caller that builds the binding positionally, probably a bind or inflate helper, keeps working unchanged. The remaining fields keep their names: rootView, cameraSwitchIcon, localPreviewContainer, endCallIcon, callDurationText, speakerIcon, overlayLabel, actionButton and nameText. The note that the two video views use different Twilio classes, VideoView and VideoTextureView, stays as it is.

Because the fields are public, anything that still reads participantList, overlayView, controlsLayout, participantVideo, localVideo, localPreviewCard, overlayLayout or statusText will stop compiling. I still need to search the project for those references and move them over. Some of the old names are generic enough, like statusText or overlayView, that matches in other bindings may show up and must be left alone. Other bindings such as the login form binding are getting similar renames alongside this one. Those are separate classes and don't interact with this change.

A test should build VideoCallBinding with a distinct mock for every argument. It should then check that each renamed field holds the object passed in its position. In particular, dragFeed and controlsContainer must get the right ConstraintLayout, callStatusText and nameText the right TextView, and mainVideoRenderer and smallVideoRenderer the VideoView and VideoTextureView respectively. It should also confirm that getRoot still returns rootView.